ChallengeSelectInfo's serializer and deserializer are wired up through annotations imported under the unclear names c8.c_2 and c8.f_2. Readers can't tell what these are. Make the JSON binding readable by using the real Jackson annotation names, with no change in behaviour.

Right now ChallengeSelectInfo imports c8.c_2 and c8.f_2. It applies c_2 with ChallengeSelectInfoDeserializer and f_2 with ChallengeSelectInfoSerializer. The using = argument and the serializer and deserializer pairing strongly suggest these are Jackson's JsonDeserialize and JsonSerialize. I'll swap in com.fasterxml.jackson.databind.annotation.JsonDeserialize and JsonSerialize and keep the same using classes. I won't add some local alias, because the real names are what readers expect. The Parcelable code, the !! reads in createFromParcel, and toString stay as they are.

Other classes are getting the same naming cleanup, such as JwtHelper and JavaTypeAttributes. I still need to check that Jackson's databind annotations are on the classpath, and I need to grep for any remaining uses of c8.c_2 and c8.f_2 so the old aliases can go. A round-trip test should pin this down: serialize a ChallengeSelectInfo, deserialize it, and check that label and value survive through the custom serializer and deserializer.